Three problems show up on the device today. The terms-of-use dialog loads its two pages into web views from a background thread, so the device warns that a WebView method was called from the wrong thread. Pressing OK on the dialog sends and saves the SMS-permission answer before the dialog closes, which probably holds up the main thread on a network call. The push-registration report also breaks when the app name passed to GcmRegistrar.initialize contains spaces or an ampersand. Pages should load on the main thread, the answer should be sent and saved in the background, and the report's parameters should be URL-encoded.

The terms dialog fetches the terms-of-use and SMS-permission HTML and then hands it to each web view with loadDataWithBaseURL. That call probably runs on the same worker that fetched the page. A real WebView warns under the "WebView" log tag when it is called off its own thread, and its behaviour then becomes unreliable. On the OK path, the dialog records the SMS-permission choice, calls term_result_proc.php with the pmid, gameid, app_type and sms_permission values, and stores the answer in prefs under PermissionType.SMS_PERMISSION. All of this happens synchronously, which is why the existing test can read the pref right after performClick. The GCM report builds its query string by plain concatenation, so an appname like "Devil War & Co" would split into extra parameters at the ampersand.

For the pages, I will keep the fetch in the background and post only the load back to the main looper, using a small Runnable that holds the web view and the HTML and calls loadDataWithBaseURL with the dialog's charset. I prefer this to fetching on the main thread, which would block the UI on network, and to a shared Handler inside the dialog, because a Runnable per page keeps each load self-contained. For the answer, the order matters. The callback still fires with "1" and the dialog still finishes at once. Only the request and the pref write move off the main thread. Because of that, anything that reads the pref immediately after the click now has to wait for it.

For the report, each parameter value needs URL encoding with spaces as %20 rather than "+", because the server is expected to see appname=Devil%20War%20%26%20Co. The existing appversion, channel and lang values keep their current form. The channel value of 4 for Store.GOOGLE_PLAY and lang=en come from code I still need to check stays unchanged.

The test shadow for WebView should log the same warning as the device whenever loadDataWithBaseURL runs off the main looper. The module test can then assert that ShadowLog has nothing under "WebView" once both pages have loaded. The SMS check changes to Device.await on the pref value before asserting that the server request was made. Finally, the GCM test calls initialize with an app name containing spaces and an ampersand, and checks the exact encoded request against the server's log.